On the place-order screen, confirming the spec, box type or transport type picker crashes the app when that picker's option list is empty, for example before its data has loaded. Confirming an empty picker should do nothing rather than crash.

In PlaceOrderActivity, each of the three OptionsPickerView listeners indexes straight into its backing list. On confirm, onOptionsSelect calls specList.get(options1), boxTypeList.get(options1) or transportTypeList.get(options1) and writes the picker text into textView. If the list is empty, which probably happens when the data has not arrived yet or came back with nothing, options1 has no matching element. The get call then throws an index-out-of-bounds exception and the activity crashes.

The simplest fix is to return early in each listener when its list has size zero. Nothing is changed and the text view keeps its old value. For the transport picker, that also means transportClausesContentedt is not cleared. I could instead stop the pickers from opening while their lists are empty. But the listener is where the index is used, so guarding there covers every way the picker can be shown. A test should confirm each picker with an empty list and check that there is no crash and the text is unchanged.